The launch sites build MultiCaseSuspendTask in their own argument order: captured values first, then the continuation, then the case number. The class does not accept that order, and case 0 expects a TextInputFragment even though the password dialog passes its own dialog. The password dialog's task and the other launch sites should build and run without a type mismatch.

Today MultiCaseSuspendTask takes only caseId, carried, first and second, in that order. The callers pass the captured values first, then a Continuation, then the case id, and the password dialog passes just its dialog plus a continuation. In case 0, invoke casts first to TextInputFragment. It returns Unit at once if that fragment has no context, and otherwise waits 500 ms. The object the dialog hands in is an AdminPasswordDialog, so that cast is the wrong type. I will cast to AdminPasswordDialog and keep the early return and the wait unchanged.

I prefer secondary constructors over reordering the primary one. The primary form probably still has callers, and invoke reads the same fields either way. The five-argument form maps straight onto caseId. The two-argument form means case 0, with carried and second null. The continuation is ignored in both. Sibling tasks such as ReloadCoroutine and LiveKeyCoroutine get the same ordering, and the remaining launch sites probably still need a look. A test should check three things: the five-argument form picks the right case, the two-argument form runs case 0 without a cast failure, and a dialog without a context returns Unit before the delay.